The rewatch button item's binding class exposes its views under placeholder names: `container`, `firstText`, `progressIndicator` and `fourthText`. The code that drives this item, and the other list-item bindings being cleaned up alongside it, refer to these views by what they do: the action button, the watch-date text, the progress bar and the divider text. Today those names do not line up, so the callers cannot compile against the binding and are hard to read. Rename the public view fields so they describe their roles. The layout's view IDs and runtime behaviour must stay exactly as they are.

Right now `ItemRewatchButtonBinding` holds a `FrameLayout` root and seven child views. Four of them have names that say nothing about their purpose. The `LinearLayout` found under `R.id.container` is called `container`. The `MaterialTextView` under `R.id.rewatchFirstText` is `firstText`, the `CircularProgressIndicator` under `R.id.progressIndicator` is `progressIndicator`, and the text under `R.id.fourthText` is `fourthText`. `proBadge`, `secondText` and `thirdText` already carry the names I want to keep. The binding itself is not broken. The problem is that the names do not match how the item is used: the linear layout acts as the clickable action, the first text shows the watch date, and the fourth text separates the watch data. So I am giving these four fields the names the calling code uses: `btnAction`, `tvWatchDate`, `pb` and `dividerWatchData`.

One alternative would be to rename the view IDs in the layout so the names follow from them. I am not doing that. Changing IDs touches the XML and every `R.id` reference, and it risks breaking anything else that looks these views up by ID. Keeping the IDs fixed keeps this a pure naming change inside the class. The bind method will still look up `R.id.container`, `R.id.rewatchFirstText`, `R.id.progressIndicator` and `R.id.fourthText`, only assigning them to locals with the new names. The name `dividerWatchData` is a little odd for a text view. I will keep it anyway, because it is the name the callers expect.

The edge cases are about leaving behaviour untouched. The lookup order stays the same, so the first missing view still leaves its ID in `id`, and the "Missing required view with ID:" message reports the same resource. The private constructor keeps its parameter order, and the `(FrameLayout) rootView` cast stays. The only thing that moves is the name attached to each slot, in the field declarations, the constructor parameters and assignments, the local variables in the bind method, and the final `new ItemRewatchButtonBinding(...)` call. I need to keep these consistent so that no field ends up holding the wrong view, for example `pb` must stay in the progress-indicator slot.

Other code has to follow. Whatever adapter or view holder uses this binding probably references the new names already, or needs to be switched from the old ones. I still need to check that nothing else reads `container`, `firstText`, `progressIndicator` or `fourthText` from this class. The sibling bindings get the same treatment in the same pass: `ItemRecommendationShowBinding`, `ItemProfileCommentBinding` and `ItemListInUserListsBinding` each get descriptive names while keeping their IDs. Their callers need the same check.

A test should inflate the rewatch button layout, bind it, and assert that `btnAction`, `tvWatchDate`, `pb` and `dividerWatchData` are the views with IDs `container`, `rewatchFirstText`, `progressIndicator` and `fourthText` respectively. It should also assert that `proBadge`, `secondText` and `thirdText` are unaffected. A second case should bind a view tree with one of those IDs missing and confirm that the `NullPointerException` message still names that same resource.